The YouTube player fragment does not read as or build against the YouTube Android Player API. It implements and calls members with unclear names such as `c_2.c_3`, `a(...)` and `e()` from packages like `f.d.b.d.a`. Other player and feed screens have the same problem with their libraries. The code should use the library's real public types, callbacks and methods so it compiles and can be maintained. Retrying after a user-recoverable initialization error should also work. Today that retry goes through a provider that is only stored when initialization has already succeeded.

Right now the fragment extends `YouTubePlayerFragment` but implements `c_2.c_3` and imports `b` and `c_2` from `f.d.b.d.a`. Nearly every call is a single-letter overload. `onCreate` calls `a(DEVELOPER_KEY, this)`. The success callback makes four separate `youTubePlayer.a(...)` calls. The failure callback tests `errorReason.e()` and shows `errorReason.a(activity, 10)`. The two listener factories override `a`, `b`, `c` and `d`. A reader cannot tell which player operation each call performs. The project also has to build against the real player library, so these names need to become its public API. The sibling `VideoPlayerFragment` and the stream and feed classes are getting the same treatment with ExoPlayer, RxJava and Otto names. This file also has to use `app.ui.ToastUtils`, which it already imports.

I can't match the overloads by name, so I match them by argument type. The fragment implements `YouTubePlayer.OnInitializedListener`, and `a(key, listener)` becomes `initialize`. The three-argument callback with a `Provider`, a player and a boolean becomes `onInitializationSuccess`. The one with a `YouTubeInitializationResult` becomes `onInitializationFailure`. On the player, the state-change listener maps to `setPlayerStateChangeListener` and the playback listener to `setPlaybackEventListener`. The String maps to `loadVideo`, the `f_2.MINIMAL` constant to `setPlayerStyle(PlayerStyle.MINIMAL)`, and the boolean in `onConfigurationChanged` to `setFullscreen`. On the result object, `e()` becomes `isUserRecoverableError()` and `a(activity, 10)` becomes `getErrorDialog`. I'll update the comment that names `e()` as well. The field types change to `YouTubePlayer` and `YouTubePlayer.Provider`.

The listener bodies are empty, so which no-argument method is `onAdStarted` and which is `onVideoStarted` makes no difference to behavior. The overrides only have to match the interfaces exactly. `PlayerStateChangeListener` needs `onLoading`, `onLoaded(String)`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onError(ErrorReason)`. `PlaybackEventListener` needs `onPlaying`, `onPaused`, `onStopped`, `onBuffering(boolean)` and `onSeekTo(int)`. Some of the parameter names fit poorly, but they are unused.

The real defect is in `onActivityResult`. When `requestCode == 10`, it calls `playerProvider.a(DEVELOPER_KEY, this)`. That request code only comes from the error dialog shown in the failure callback. `playerProvider` is assigned only in the success callback. On a first attempt that failed, the field is therefore still null and the retry would throw a NullPointerException. I could guard the call with a null check, but then the retry would quietly do nothing, which defeats the dialog. This fragment is the thing that gets initialized in the first place. So the retry should call `initialize(DEVELOPER_KEY, this)` on the fragment itself. I'll add a comment explaining why the provider field isn't used. `playerProvider` can stay as a stored field.

Some edge cases stay as they are. If `getActivity()` is null, or the error isn't user-recoverable, a toast with `error_on_video_play` is shown from the application context. `onConfigurationChanged` does nothing while `youTubePlayer` is null, before success. `videoId` is still read from the arguments, so it survives recreation. Request codes other than 10 still don't retry.

Tests should cover four things. First, an `onActivityResult` with request code 10 and no prior success does not throw and starts a new initialization with the same key. Second, a successful init stores the provider and player, attaches both listeners, loads the `videoId` from the arguments and applies the minimal style. Third, a recoverable failure with an attached activity shows the error dialog with request code 10, and anything else falls back to the toast. Fourth, rotating to landscape after init requests fullscreen, and portrait clears it. `VideoPlayerFragment`'s listener probably deserves the same check on its retry and error paths.